The fullscreen AI looks test only ever opens a single look, so it cannot tell whether Delete removes the look currently on screen or just the one the screen opened with. That needs pinning: someone who swipes to another look and deletes it must lose that look, not a different one. The Share check is also too eager. Sharing now happens only after the look is fetched in the background, and the test reads the next started activity straight after the click. The test should wait for the share chooser to appear, then check what it carries.

Today the delete test seeds one avatar, "av-dara-1", and opens the fullscreen screen on it with start index 0. It copies the link and opens the top bar menu. It forces the view model's action-in-progress flag, waits for "Delete", clicks it, and then waits for the backend's `aiLooks["user-dara"]` list to be empty. With one look, "delete the shown look" and "delete the look at the starting index" lead to the same result. A bug where the screen keeps acting on the initial look after a swipe would pass this test.

To tell the two apart, I need a second look on both sides. In the backend state, under `synchronized(backend.state)` like the other tests do, I add "av-dara-2" with its own URL. I also pass both avatars in `SurfaceArtFullScreenData`, still starting at index 0. After the swipe, the delete should remove "av-dara-2". The remaining list's avatarIds should then be exactly `listOf("av-dara-1")`. That is stricter than just "something was deleted", and it catches both a wrong target and an over-eager delete.

The swipe is the awkward part. The pager is Compose, and I'd rather not depend on gesture injection through the driver, since I'm not sure how far it goes. So I walk each of `driver.windows()` to find `RootForTest` views. From each root's `semanticsOwner.unmergedRootSemanticsNode` I collect every node that has `SemanticsActions.ScrollBy`, and I invoke that action with the node's width on the x axis. There may be more than one scrollable on screen, so I pick the tallest one, which should be the pager. That is a heuristic. One quiet failure mode is that the ScrollBy action could be null, so the `?.invoke` does nothing. In that case the delete hits "av-dara-1", and the exact-list assertion fails loudly rather than passing by accident. After scrolling, I settle for 1000 ms so the page change reaches the view model before the menu is used.

This needs imports for `View`, `ViewGroup`, `RootForTest`, `SemanticsActions` and `SemanticsNode`. The rest of the delete flow stays as it is. That includes the clipboard check against the first URL, which still runs before the swipe, the forced `setActionInProgress(true)`, and the back step with its `RESULT_OK` check.

For Share, the current test calls `app.nextStartedActivity` right after `driver.click("Share")`. Because the look is now downloaded before the chooser is built, nothing has started yet at that moment. Rather than sleeping, I wait with `settleUntil(15000)` until `driver.outside` is non-empty, then take its last entry. The driver probably records intents that leave the app there. The checks on the chooser stay the same: the action is `ACTION_CHOOSER`, and the inner intent's `EXTRA_STREAM` has the `com.cyvira.android.fileProvider` authority and a path ending in "look-1".

What the test should pin down, then, is two things. First, after a swipe, Delete removes exactly the visible look and leaves the other in the backend. Second, Share eventually opens a chooser whose stream is the locally saved file served through the file provider, however long the background fetch takes within the settle window.